The scroll bar colours are stored in GameUtils fields named scrollX, volumeIndex and sliderValue. Those names suggest a scroll offset, an audio setting and a slider position, but the fields actually hold the arrow, track and thumb colours that the resource loader reads in. Anyone changing the scroll bar look in the list menu or the help screen has to work out which field means what. The fields should be renamed for what they hold, and rendering must stay exactly as it is.

In ListMenu.drawScrollBar, the colour comes from scrollX before the height and arrow code. volumeIndex then fills the 9-pixel-wide track, and sliderValue fills the thumb, which is drawH / rowCount tall plus the remainder. HelpScreen follows the same pattern: volumeIndex for the track fill and its outline, scrollX for the two triangles drawn by drawTriangle, and sliderValue in paintThumb. ScriptEngine reads the three values as consecutive ints from resourceStream, in the order scrollX, volumeIndex, sliderValue. So the roles are fixed as arrow, track and thumb, and I'll rename the fields to arrowColor, trackColor and thumbColor. A helper that sets the colour from a packed int would cut down the repeated redOf/greenOf/blueOf triples. I'm keeping this to a pure rename so the rendering can't drift, and the helper can come later.

The declarations in GameUtils change too, and I need to look for any other readers or writers of the old names, because some code may really use them as a scroll offset or a volume setting. The read order in ScriptEngine must stay the same, or the resource data would feed the wrong colours. This is a rename with no behaviour change, so a test should check that, after loading, the three fields match the ints in the stream in that order. It should also check that the scroll bars render identically before and after the rename.